The device info model's return types say the result payload might be null: `BaseHttpResult<Any?>` for `updateDeviceBinding` and `unbindDevice`. The rest of the network layer is moving to non-null generic types. This model should match, so callers stop dealing with nullable payloads that don't fit the API declarations. Otherwise the models and their interfaces are likely to end up out of step.

Today `updateDeviceBinding` and `unbindDevice` both return `Observable<BaseHttpResult<Any?>>`. They forward to `DeviceApi.setWifiInfo` and `DeviceApi.setDefaultDevice`. The same cleanup is happening in the sibling models and in `UserApi`, where `BaseHttpResult<Any?>?`-style types become `BaseHttpResult<Any>`. So the nullable type argument here is now out of line. I'll change both signatures to `BaseHttpResult<Any>`. Request building stays exactly as it is: country code from `g_2.a("COUNTRY_CODE", 86)`, uid and mobile from `UserManager`, and `userId`/`deviceUid` passed straight through.

Because these are `override`s, the contract interface this model implements has to change the same way, or it won't compile. Probably the presenters that subscribe to these observables also need a look for null checks or types that assume `Any?`. I still need to check that the `DeviceApi` methods declare a matching non-null `BaseHttpResult<Any>`. A test should confirm that each call reaches the right `DeviceApi` method with the same arguments as before.